On the KingPot screen, resources are left dangling as the screen goes away. The single-thread executor is never shut down, the network connection receiver stays registered after the screen stops, and the media player is never released. These resources should be cleaned up during the normal lifecycle.

At the moment onCreate builds a single-thread executor and hands it a q_2 task (the name is unclear to me), then never shuts it down. Its worker thread can stay alive after the work is done. I'll call shutdown() right after execute. That still lets the queued task run and lets the thread end afterward, whereas shutdownNow would interrupt the network call. onDestroy has a try/catch for IllegalArgumentException, which is probably an unregister path, but the player is never released there.

I'll release the player after that try/catch and null it out, with a guard for a player that was never created. In onStop I'll unregister connectionListener behind the same Build.VERSION.SDK_INT >= N check that the registration probably uses. I still need to confirm that the registration happens in onStart under that exact condition, and that the existing onDestroy catch doesn't unregister the same receiver again and throw. A test should cycle the screen through start, stop and destroy more than once and check there are no receiver-leak warnings or crashes and no player left alive.